Pie and doughnut points, and other charts set to vary colours by point, do not get their own colours when the series has no colour of its own. Each point should take its own colour exactly when the chart's vary-colours setting asks for it, as the chart XML export already does.

PieSeries only takes the point colour (setting selectedIndex to pointIndex) when the series colour is -1 and context.hasSpecialLabel() is true. Whether a chart has a special label has nothing to do with varying colours, so points probably come out in one colour when they should differ, or differ when they should not. The real signal is the vary-colours attribute -458 of the primary chart group 58. ChartXmlWriter.writeChartTypeOptions reads it with a default: unset (-1) means vary for pie (type 3) and doughnut (type 6). I put that rule in SeriesLayout as isVaryColors, next to getChart, so all readers share one definition rather than each copying the attribute read.

The check is: value 1 varies, and -1 varies only for types 3 and 6. Any other value, 0 included, does not. PieSeries switches to the new check, and the matching passage in ChartSeries.layout needs a look so both agree. Tests should cover a pie with the attribute unset (varies), a pie with 0 (single colour), a bar chart with 1 (varies), and a bar chart left unset (single colour).